The touch listener for the B fire button reads its key from the joystick's `keys` array. That name says nothing about what the entries hold, and the joystick classes are taking clearer field names. This listener should read from the joystick's renamed command array so that it stays consistent and still compiles.

On press, the listener vibrates and builds an "a" prefix. It then sends `joystick.keys[10]` through `CommandSender.sendPress` and sets a pressed background on `btnB`. On release, it builds a "b" prefix, sends the same index through `sendRelease` and clears the background. The joystick classes are moving to descriptive field names. In this joystick the array is becoming `commands`, so every reader of `keys` has to follow or the build breaks. I keep the index at 10 in both branches so the press and the release stay paired on the same binding. I leave the vibration, the prefixes and the background resources alone.

Other listeners pointing at this joystick probably read `keys` too, and each needs a look. A plain rename is better than adding a getter or keeping an alias, because the surrounding classes are already renaming fields outright. A test should check that pressing and then releasing B sends `commands[10]` with the "a" prefix and then the "b" prefix, and toggles `btnB`'s background.